Reading a card in the background mode does not work. The tag that Android delivers in an intent never reaches the module waiting for it. SCardGetAttrib also fills the ATR buffer on one tag path without reporting success. Background and foreground reading should both complete the full PC/SC sequence.

At present the tag-discovery channel belongs to each NFC_Service instance. In background mode, Android starts its own service instance with the tag intent, so it sends on a channel that the module is not listening on. Meanwhile the module waits on another instance's channel, reached through av_nfcService. I am moving the channel into the companion so every instance shares one rendezvous channel. Keeping it per instance and trying to route the intent to the module's instance would depend on which instance Android creates. Every user of the channel then has to use the shared one. That includes the interrupt path, which closes it with "Interrupt Communication By User". One caveat: once the shared channel is closed it stays closed for later sessions, which still needs a look.

In SCardGetAttrib, one branch calls nfc_Util.GetATTR and sets pcbAttrLen. It then leaves the when without returning, so it probably ends on whatever result follows rather than success. I am returning SCARD_S_SUCESS there. A test should run the shared PC/SC sequence in both foreground reader mode and background service mode, including the ATR attribute.